The stable-id selection iterator is still wired to the old selection types: the LazyIterator base, StableIdSet as owner and StableItem as source. The rest of the selection code uses a different set of types now. Update it so the package compiles and uses one consistent set of collection and iterator types.

StableIdIterator walks an iterator of Integer ids. For each step it advances that iterator only to move forward, and it returns the value from peek() on the owner's source. Right now it extends LazyIterator, keeps a StableIdSet as its owner, and casts that owner's source to StableItem. Its sibling iterators extend FindNextIterator, and the two that IdFilterCollection uses take an IdFilterCollection as owner. IdFilterCollection builds a StableIdIterator in normal mode and hands it `this`. The adapter now chooses between IdFilterCollection and FlagSet, so the old parameter type no longer matches its caller.

The fix is to change the base class to FindNextIterator, the field and constructor parameter to IdFilterCollection, and the cast to IdCollection. I keep the behaviour exactly as it is. The id is still read and thrown away, and the returned value still comes from peek(). That looks odd, but changing it is a separate question. I still need to check two things. First, that FindNextIterator expects the same overridden method as LazyIterator did. Second, that IdCollection declares peek(). A test should confirm that iterating a normal-mode IdFilterCollection yields one element per stored id.